When the install referrer client cannot start, the start callback is given null instead of a referrer. Callers then wait forever or handle a missing value. The referrer connection also stays open when setup does not return OK or reading fails. The wanted result is that start always finishes with a string, empty when nothing is known, and that the connection is always closed.

Today onInstallReferrerSetupFinished only calls endConnection and clears client inside the OK branch, after a successful read. A non-OK response code, or an exception while reading installReferrer, leaves the connection open. In the startup path, if creating or starting referrerClient throws, getOrElse stores null. Every other path stores value.orEmpty(), so a failed start is the only way a null reaches the caller. Code waiting for a non-null referrer probably never sees one.

I move the close out of the OK branch so it runs after the value is computed, whatever the outcome. It stays wrapped in its own runCatching so that an error while closing cannot drop a value that was already read. The failure path stores "" to match the other paths. A test should give SharedData a context whose getApplicationContext throws, then check that start still completes and passes "" as the referrer.